Several public fields on AppManager have names that do not match what they hold. The HeadingTracker is called mapController, the timeline ClockState is mapSettings, the EventFilterStore is markerSync, the LocationTracker is overlayRenderer, and the tip helper is driveBackup. Anyone reading or writing tests like MapTest has to remember these mismatches, and a test that reads AppManager.instance.mapController looks as if it reaches a map controller when it actually gets the location/heading tracker. The fields should be named after their types and roles so that code and tests say what they mean.

Today MapTest reaches into AppManager.instance for its collaborators, and the field names mislead. In deliver() it idles the looper of mapController.locationThread, but that field is a HeadingTracker. The GPS info and route distance tests assign mapController to a HeadingTracker variable. The timeline test reads a ClockState from mapSettings, and the events tab test gets an EventFilterStore from markerSync. Nothing behaves wrongly. The names just describe the wrong thing, which makes the tests hard to follow.

The fix is to rename the AppManager fields after what they actually are: headingTracker, timelineClock, eventFilterStore, locationTracker, tips, disposables, markerFiles, markerIcons and so on. Then I update every reader. I could add well-named accessor methods and keep the old fields, but that leaves two names for one object and keeps the misleading ones alive, so a straight rename is cleaner. Because these are public final fields, every reference has to move at once or the build breaks. In MapTest that means deliver(), the GPS-provider-disabled path that idles the location looper directly, the two HeadingTracker lookups, the timeline ClockState and the EventFilterStore. MeasureTest and MapMenuListener read the same fields and change with it, and other callers probably do too, so I'll search the project for each old name. Some new names, such as audioRecorder for a SyncScheduler and audioPlayer for an ImageCache, still need a check against how those objects are really used.

This is a pure rename, so no behaviour should change. The existing tests are the check: they still have to compile against the new names and pass unchanged. In particular, the looper idling in deliver() must still drain the HeadingTracker's location thread, or GPS-fix assertions like "No GPS fix" and the fixes size checks would fail. No new test is needed beyond the suite passing.